Tapping the link in a comment item's title should open its target, either a style page launched inside the activity group or a StyleActivity for the resolved id. The action handler that does this still expects the old owner type, which exposed the context through a view on a host. The comment click listeners now carry a holder instead. The handler needs to work with the current link click listener so that title links open again.

The byte-read action handler is built with a ReadByteActionOwner and gets its Context through owner.host.view.getContext(). It uses that Context both to launch the style activity in the group and to build and start the Intent for StyleActivity. LinkClickListener now creates the handler with new ActionHandler(this) and passes the link through NdActionRouter.readByte. It holds a holder whose titleView tag is the link. So the constructor parameter and the owner field should be LinkClickListener. The Context should come from owner.holder.itemView.getContext(), and the item view is the natural source for it because the click starts from that row. I'm keeping the id parsing from rawAction, the Bundle keys and the 0x10000000 flag as they are. Only the owner type and the source of the Context change.

I still need to check that LinkClickListener's holder type has an itemView field the handler can read from this package. CommentHolder declares a public itemView, but I have to confirm the field's declared type. The class-level shape of the handler doesn't change: it is package-private and implements ReadBtyeNdAction.ByteReadListener. A test should click a title whose tag is a String and confirm the right activity starts for both branches. It should also confirm that a title whose tag is not a String does nothing.